In the amount field, typing a leading zero followed by other digits wipes out the whole integer part: "05" or "0123" becomes empty instead of "5" or "123". Leading zeros should be dropped while the digits after them are kept, and a lone "0" should stay. Several calls in this formatting code also use unclear names and should use readable library calls.

stripLeadingZeros replaces the match of "^0\d+" with nothing. That pattern takes the first zero and every digit after it, so any integer part starting with 0 and having more digits is erased completely, and "00" becomes empty as well. The comment above it even describes this: the zero is removed "together with those digits". Only a bare "0" survives, because the pattern needs at least one digit after the zero. I want the match to cover only the zeros. A run of zeros followed by a lookahead for one more digit, "^0+(?=\d)", gives "0123" → "123", "000" → "0", and leaves "0" and "" unchanged. Using a lookahead is simpler than capturing the tail and putting it back.

While I'm in here, I'll switch the unclear calls (Regex .g, StringsKt.y and StringsKt.U) to replace and indexOf, matching the readable calls going into the related transformation files. formatAmount's flow stays the same: dots become commas, and with no comma the value is digit-filtered and then zero-stripped. Tests should cover "0", "00", "0123", "100" and "" in the no-comma path. The comma path probably needs a look too.